The cart and payment tests pass for the wrong reasons. They run on a very tall screen, so everything in the cart list is laid out at once, and they fire clicks on views regardless of whether a user could see or reach them. That hides layout faults, such as a delivery row whose buttons never get a size or a checkout control that is off-screen. The tests should run at a normal phone height and only press things that are actually on screen with a size. The slot test should also check that a pickup slot is chosen, that it shows on the Later button, and that it survives reopening the cart.

Today these tests are configured with "w360dp-h2000dp". At that height the cart's RecyclerView probably lays out every row, so whole-screen text scans like the one in cart() always find "Grand total". Every interaction is a bare performClick(), and performClick() fires even on a view that is gone, hidden or zero-sized. So a test can pass while the real screen shows nothing to tap. The slot test is an example. It finds llRightButton through the decor view and clicks it without knowing whether the delivery row was ever laid out, and it checks the stored slot against a flattened screen string.

The fix is a realistic qualifier, "w360dp-h640dp", together with a user-like tap. CartTest is getting a tap helper that asserts isShown() and a non-zero width and height before clicking, plus listed(), which scrolls a list until the row holding some text is wholly on screen. I reuse both here rather than duplicating them, so PayTest and CartTest stay consistent. Every performClick() in this file becomes CartTest.tap. That covers the icon that opens the address sheet, tvAddAddress, the edit menu icon, the address row, the slot views, updateTimeSlot, tvPlaceOrder, the status button and the card controls.

With a shorter screen, rows below the fold are not attached, so findViewById on the list can return null. I need an inCartList(cart, id) helper that scrolls the list step by step and returns the view only once its row's top is at or above zero and its bottom is within the list height. A plain scrollToPosition to a guessed index is fragile, because the row order may change. Cycling positions modulo the item count inside until() keeps trying until the row fits or the wait gives up. I also add a small inside(view, group) helper that walks up the parents, so I can assert where the address ends up.

For the address test, the text check alone is not enough. I also wait for titleText to be shown with a size, assert it sits inside emptyLayout, and check that the toolbar's totalText reads "Cart delivery to Home". The payment test now taps checkoutText once checkoutBar is shown, instead of clicking totalText. In the card flow I wait for tvMakePayment to be shown with a size after choosing its row, because the button may only appear after selection.

The slot test becomes a pickup test. I check that the ASAP and Later buttons are both visible and hold their heading and body texts. Then I tap Later and wait for the sheet to have three days and an adapter. I tap "Pickup" and wait for the day views to be rebuilt; comparing the first child against the earlier one tells me the day list was replaced. Then I pick tomorrow and wait for an adapter with five items and at least two laid-out children, because on a short sheet the child count no longer has to equal the item count. After that I tap the second slot and submit.

The test should pin down three things. The Later button itself reads "Tomorrow" and "12:00 PM - 02:00 PM" right after submitting. A freshly built cart, once "Grand total" is listed, shows the same two texts in its Later button, read from the server. And no tap lands on a view a user could not see.